The header-building and reading code in the SEISAN data holder repeats the raw numbers 4 (bytes per sample) and 80 (header line length) even though the class already has named sizes for them. It also piles on redundant casts in its time and duration arithmetic. If the sample width or line length ever changes, the writer and the reader could drift apart without anyone noticing. Please tie these spots to the class's existing size definitions and drop the needless casts. Files written and read must stay byte-for-byte the same.

The class already builds its header from a sample width. The comment above the per-channel DATASIZE says it should match the DATA_SIZE bytes that write() emits per sample. Yet the code next to it calls setHeaderInteger with a literal 4. On the read side, the channel sample count is computed as ca / 4, and the event header length check rejects j > 80. Channel header lines are read into a new byte[80] with stream.read(str, 0, 80). So the layout is defined once by name and then restated by hand in several places. Nothing enforces that they agree.

The fix I want is to make each of those sites use the names the class presumably already defines: DATA_SIZE for the per-sample byte count and LINE_SIZE for the 80-character header line. I should confirm LINE_SIZE holds 80 and DATA_SIZE holds 4 before swapping. If either differs, this stops being a no-op and I'd need to rethink. I'm not adding a new constant or a helper. The names are already there, and the point is simply that the writer and reader read from the same source.

While I'm in this code, the casts in the time and duration arithmetic are noise. In (long) _ctime * (long) 1000, the second cast does nothing, because the first operand is already long and 1000 widens. The same goes for (double) _samplecount / (double) _sps: once the numerator is double, _sps is promoted anyway. For SAMPLERATE, passing _sps straight to setHeaderReal relies on ordinary widening to double. I'm keeping the first cast in each expression, because that one matters. Dropping the (long) on _ctime would risk int overflow before the multiply, and dropping the (double) on _samplecount would turn the division into integer division. The tolerance check in the Consistency3 test keeps its 0.005 + 1e-9 bound exactly as is. Only the redundant cast inside it goes away. The filename tag code that builds a Date from _ctime gets the same treatment.

Edge cases are mostly about not changing anything. A header of exactly 80 bytes must still be accepted and 81 rejected, since the comparison stays strictly greater-than. A data record whose length isn't a multiple of 4 still truncates the same way under integer division. If _sps is an integer type, the cast removal cannot change results. If it is already a double, the casts were doubly redundant. Either way I should check its declared type rather than assume it.

For tests, a round trip should pin this down: write a file with a few channels, for example 6000 samples at 100 sps, and read it back. Then assert that DATASIZE is 4, NETDURATION and DATAINTERVAL come out as 60.0, SAMPLECOUNT matches, and the written bytes are identical to what was produced before. A reader test with an event header record longer than 80 bytes should still throw HeaderSizeError. The 1000-samples-at-3-sps case from the comment should still pass the Consistency3 check.